The loyalty bonus detail screen's helper classes no longer line up with its view model. The category listener, the result observer, the product observer and the energy-value listener call view-model functions that do not exist, or reach members they cannot see, so the loyalty module does not build. Energy-value replies also skip the shared response listener, so their errors are never reported to analytics. The view model also has no home for the empty-products state or the opt-in progress. The helpers and view model need to work together again so the screen shows products, calories, empty states and errors correctly.

Right now LoyaltyBonusDetailViewModel keeps its collaborators to itself. bonusProductsLiveData and productHelper are private lateinit. handleSuccess, handleSuccessOrderV2, fetchBonusDetail and updateBonusDetails are all private. The energy lookup passes an inline lambda to getEnergyValue that forwards the response to handleSuccess and ignores the other two arguments. The outside classes meant to drive this view model call things it does not have. They use static-style helpers such as updateEnergyText, onCampaignActivated, showProductDetails, getProductPriceProvider and mapToProductItems, and getters such as getLoadingLiveData, getErrorLiveData and getProductsLiveData. That mismatch is why the module does not build.

I could add every helper those callers expect as companion functions on the view model. That would add a second set of entry points that only wrap what is already there. I would rather point the callers at the real members. That means making bonusProductsLiveData, productHelper, handleSuccess, handleSuccessOrderV2, fetchBonusDetail and updateBonusDetails internal, so they are visible inside the module but not exposed further. After that the result observer calls fetchBonusDetail when the response is TRUE. The product observer gets the currency from productHelper.getCurrencyLocale and hands it to handleSuccessOrderV2. The category listener posts the list straight into bonusProductsLiveData. The loading and error flags go through getIsLoading and getShowBonusError, which I expect the view model already exposes, though I still need to confirm that. The analytics calls in these helpers also move to the recordException and recordError names.

The category listener's error path also calls getEmptyStateLiveData() and posts a Pair built with Pair.create, so the view model needs an emptyState live data of Pair<Boolean, Int>. That Pair has to be androidx.core.util.Pair, not Kotlin's, because of the create call. I'll keep the field private and expose it through an explicit getter function so the call site stays as it is. The bonus opt-in flow needs somewhere to publish its state too: in progress, the server error code, success, and the redirect to the profile. Those become plain public MutableLiveData fields.

For the energy lookup, I'll replace the lambda with a LoyaltyBonusDetailResponseListener built from this view model and the PriceCalorieViewModel. Then errors reach recordError instead of being silently dropped. One edge needs a look. The listener's own comment says energyTextValue may be null, but handleSuccess takes a non-null EnergyTextValue, so the listener asserts with !!. A null reply would throw there instead of being skipped, and I want to check that path before relying on it. The product observer asserts the same way on getCurrencyLocale. A campaign id of 0 still takes fetchBonusDetail's early failure branch.

Tests should check each wiring end to end. In the category listener, a non-empty list lands in bonusProductsLiveData and loading ends. A null or empty list leaves the products alone but still clears loading. An error sets loading to false and sets the empty state to false with loyalty_no_products_description. In the result observer, TRUE leads into fetchBonusDetail, while anything else clears loading and raises the bonus error. For the energy listener, a successful reply reaches handleSuccess, and an error changes neither model.